In BondActivity4, building the service_id for the bond request fails when no services have been selected. It either crashes or, when the string does not end with a comma, cuts off its last real character. It should send the selected IDs with only the trailing separator dropped.

Both request branches, getData3 when pay_type is 1 and getData2 otherwise, pass "service_id" as service.substring(0, service.length - 1). That blindly chops the last character. It assumes `service` always holds at least one ID followed by a comma. If nothing is selected and the string is empty, the end index becomes -1 and substring throws. If the string is ever built without a trailing comma, the last digit of a real ID is silently lost. I want to drop the trailing comma only when it is there.

Kotlin's removeSuffix(",") does exactly that. It returns an empty string unchanged, and a string with no trailing comma is left intact. The same fix goes in both branches, since they send the same fields. A check like `if (service.isNotEmpty())` around the substring would still guess at the last character, so removeSuffix is cleaner. Whether sending an empty service_id is acceptable to the backend still needs a look. A test should cover "1,2," giving "1,2", the empty string giving "" without throwing, and "1,2" staying "1,2".